The over compositor, which draws a single repeating source colour through a per-channel mask onto the destination, gives wrong colours wherever the mask is not fully on. The source always counts at full strength, so masked-out areas are brightened instead of left alone. For example, with the mask at zero, a source of 0x80 over a destination of 0x80 comes out clamped at 0xFF instead of staying 0x80. Each channel should blend smoothly from the destination at mask 0 to the source at mask 0xFF, so that edges and anti-aliased text render correctly.

In the compositing loop, `fbR`, `fbG` and `fbB` are 0xFF minus the matching mask channel, so they are the destination's weight. The destination is scaled by them correctly. The source term, though, is multiplied by a fixed 0xFF. That makes the result source plus destination times (1 − mask), not a blend. When the mask is 0xFF it works: 0x80 over 0x80 gives (0xFF·0x80 + 0x7F)/0xFF = 32767/255 = 128. When the mask is 0 the sum reaches 65407/255 = 256, which the clamp cuts to 0xFF. The clamp was hiding an overflow, and the colour in any partly covered pixel is too bright. The comment saying the source "always enters at full weight" describes this mistake as if it were intended.

The fix is to weight the source by the mask itself, which is `0xFF - fbR` and so on, per channel. The two weights then add up to 0xFF, and the +0x7F rounding still works. I'm reusing the fb values, not reading the mask bytes again, so the code stays symmetric. The largest possible numerator is now 0xFF·0xFF + 0x7F, which divides to 0xFF, so the clamp should never fire. I'll keep it as a cheap guard and reword its comment, and fix the source comment so it just says the top byte is ignored and the source is treated as opaque. How the alpha of the result is built further down still needs a check to make sure it agrees with this.

Tests should pin down three cases. Mask 0 must leave the destination exactly as it was, for example 0x80 staying 0x80. Mask 0xFF must give exactly the source. A middle mask value must give the rounded interpolation. The three channels should also be checked with different mask values each, so one channel's result cannot leak into another.